The heart rate info screen switches to the custom HR zone layout whenever the user has custom zones turned on, even in apps other than ixtedorPulse. The custom-zone display should appear only in ixtedorPulse. Other apps should keep the standard heart rate info layout.

Right now `refreshDisplay()` in `HeartRateInfoRecyclerActivity` branches only on `userSettings.useCustomHrZones`. When that setting is true, it assumes the custom layout, where the zone calculation row sits at index i, the info cell at i+1, and zones 5 to 2 at i+2 through i+5. It then starts from zone 1 at `x = i + 6`. The setting is probably shared across app variants, so a non-Pulse app can end up with it set. That app then gets the custom-zone rows and index arithmetic it was never meant to show, and the offsets may not match its `heartRateInfoOptions` list.

I'm adding a check that `motiFitLib.getApplicationType()` equals `ApplicationNameType.ixtedorPulse` to the same condition, so every other app falls through to the existing else path. I could clear or ignore the setting at load time instead. But gating the display here is narrower and leaves the stored preference alone. Other places that read `useCustomHrZones` still need a look to see whether they need the same guard. A test should show that a non-Pulse app with custom zones enabled renders the standard rows, and that Pulse still renders the custom layout.